The payment-request summary model uses vague field names like code, reference, note, kind, balance and name. That makes callers such as the resend action hard to read and easy to mix up. The fields should be named for the data they actually hold, with no change in behaviour.

The resend listener on the payment request screen builds its call to openSendingOptions from getCode, getReference, getNote, getKind, getBalance and getName. Only by checking other call sites (the adapter and ClientDetailsFragment) can I tell that these carry the full name, phone, email, message text, sending mode and payment id. Many of them are Strings passed by position, so a swap still compiles and goes unnoticed. I am renaming the fields and getters in Summary in place rather than adding a builder or new type. That keeps the existing positional constructor and call shapes, so every consumer only needs a mechanical getter swap.

Here the mapping must stay exact. The sending mode is still turned into a string only when it is greater than 0, and null is passed otherwise. The remaining arguments stay null in the same positions. RequestStatusAdapter, ClientDetailsFragment and any other Summary users need the same rename. A test should pin down that resend passes the same values in the same order as before.